The record interface has piled up many alias methods that do the same thing under different names, which makes it harder to read and maintain. I want one name per operation, with the text-sort code and the other callers working exactly as they do now.

The text-sort routine walks a record row by row. It reads each row's first value with getElement and skips the row unless that value is a Paragraph. It gets the row's width with getCellCount and casts each later value to Paragraph. These names are probably thin aliases of the primitives. In the record interface, helpers like getCell and getColumnCount simply forward to getRaw and rowLength. Since the redundant aliases are being removed from the interface, this code has to call the underlying methods directly.

I go straight to getRaw and rowLength rather than the surviving getCell or getColumnCount, because those two still forward to the primitives and may go in a later pass too. According to getCell's doc, getRaw returns null when there is no value, so the existing null-and-instanceof check still covers empty cells. I still need to search the project for every other caller of the dropped names, as in the paste helper. A test should sort a multi-row text selection, including rows whose first value is null or not a Paragraph, and check the result is unchanged.